The adapters and activities load images through an unreadable chain of calls such as d.c.a.c_2.d(...).l(...).w(...). Nobody can tell at a glance what those calls do, which makes the image loading hard to maintain or debug. The loading should read as plain, standard Glide calls, with no change in behaviour.

In LogoItemAdapter, the picker tile clears its background and bitmap, then loads R.drawable.colorpicker into logoView through d.c.a.c_2.d(context).l(...).w(view). After that come the padding and FIT_CENTER that apply only to that tile. The opaque chain reads as Glide.with(context).load(resId).into(view), and ColorAdapter, ColorPickerAdapter and StickerImageAdapter use the same pattern. I want the readable Glide API everywhere: Glide.with, load, into, and also asBitmap, sizeMultiplier and CustomTarget with onResourceReady and onLoadCleared where callbacks are used.

I could keep calling the short names and add comments, but that leaves a second naming scheme for the same library, so I swap the whole call path instead. This file only needs the Glide import and the single call changed. The surrounding padding and scale-type logic stay as they are. Other places need the same swap: ColorAdapter, ColorPickerAdapter, StickerImageAdapter, TemplateAdapter, ImageAdapter, ImageViewHolder's targets and DrawingActivity. Any remaining d.c.a references elsewhere still need a look. A test should confirm that the picker tile still shows the colorpicker drawable with 20-pixel padding and FIT_CENTER.